Parameter null checks in the serializer, and in many small action, state and lambda classes, call the unclear helper fw.c_2.i. A reader can't tell what it does. These checks should call the standard Kotlin runtime null-check for parameters, so that their intent is obvious. Each check should still cover the same argument under the same name string.

In AuthParamsApiModelSerializer, the decode method c checks decoder through fw.c_2.i with the name "decoder". The encode method d checks encoder and the cast value the same way, with "encoder" and "value". The name fw.c_2.i says nothing about its purpose. The two-argument form, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I am switching to that method and importing kotlin.jvm.internal.Intrinsics. I keep every argument and name string exactly as it is, so any failure message still names the same parameter. It also means that, if fw.c_2.i really was the same check, only readability changes.

The same swap goes through the other classes, including SocialClicked, UserAttributes, HttpLink and PriorityRequest. Some comments there, such as those in HttpLink and PriorityRequest, still mention fw.c_2.i and probably need wording updates. I should also look for any remaining callers before deciding whether the old helper can go. A test could pass null for decoder, encoder or value and check that the failure names that parameter.